Opening a non-PDF document such as a .docx or .txt through the document picker fails or is rejected as unsupported. The display name loses its file extension before the supported-file check sees it. Non-PDF files should keep their full name so they are recognised and opened. PDFs should still get a title without the extension.

Right now OpenDocumentCoroutine queries the content resolver for OpenableColumns.DISPLAY_NAME and calls substringBeforeLast('.') on it at once. The extension-free name then goes to both branches. For PDFs that is fine, because pdfCallback wants a clean title. The non-PDF branch is the problem: it passes the same stripped name to ContentHelper.isSupportedFile(name, mime) and then to fileCallback. If isSupportedFile looks at the extension, which is probably how it decides when the mime is generic or missing, it never finds one. So supported files get rejected, or reach fileCallback without their extension.

My fix keeps the raw display name and strips the extension only where the PDF callback is called. The fallbacks "Document" and uri.lastPathSegment stay as they are, and lastPathSegment already kept its extension. One edge case: a name with no dot is left unchanged by substringBeforeLast. I should check whether fileCallback's consumers expect the name without an extension. A test should confirm that a .docx display name passes the support check with its extension, and that a PDF title comes out without ".pdf".